After a measurement is reset and confirmed, the max, min and average fields clear. But when a new measurement starts, max and min still carry the previous run's extremes. A fresh run should start clean, so that its first reading sets all three values.

In DataFrag, clearView empties the min, avg and sec text fields, and probably the max field too, but it leaves the init flag alone. The reading handler calls initMaxMin on every nonzero reading. That call seeds maxVar and minVar only while init is still false. After the first reading sets init to true, nothing sets it back. So after a reset, the next run folds its readings into the old maxVar and minVar through Math.max and the matching min. A run of 100 and 200, then a reset, then a reading of 150, would show the old 200 as max instead of 150.

I'll set init to false at the end of clearView. That way the first nonzero reading afterwards reseeds the values, and the existing guard stays as it is. Zero readings are still skipped and never seed anything. I'll also update the comment that says init is never reset. The test should reset and confirm, start again, feed a single 150, and check that max, min and avg all show 150.00.